The cook-live binding classes implement an interface from a package called "unnamed" (ViewBinding2) and use a ViewBindings helper from that same package. They should use the standard AndroidX view-binding library types instead. Then they fit normal tooling, and callers can treat them as ordinary ViewBinding objects.

Right now CookLiveStepTreeChildItemPhoneBinding imports ViewBinding2 and ViewBindings from a package named "unnamed" and declares that it implements ViewBinding2. The fields and the bind logic already follow the usual binding pattern. That includes the required SVGAImageView cast for currentStepIcon, and bind throwing when a view is missing. So what is wrong is only where the types come from. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding. I will not add an adapter interface or keep ViewBinding2 around, because that would leave two parallel contracts.

The same swap has to happen in every sibling binding in the module. CookLiveStepDescBinding also needs its R$id and R$layout references changed to R.id and R.layout. I still need to check three things. The module must depend on the AndroidX viewbinding artifact. getRoot must still satisfy the interface. No caller may reference ViewBinding2 directly. A test should pin down that each binding is assignable to ViewBinding and still binds its layout.